Startup initializers currently implement an AppInitializer contract imported from several different packages: startup, initializer and app.lifecycle. Their lifecycle hooks are named onCreate and onStart, which reads like Android callbacks. The goal is one shared contract with clearer hook names, so every initializer, including HuaweiGaplessFixer, is written against the same interface.

HuaweiGaplessFixer implements AppInitializer from the startup package. It has an empty onCreate and an onStart that posts work on a SteadyBackgroundScope executor. That work checks manufacturer and brand, lowercased with Locale.ROOT. Other initializers import the same-named interface from startup, initializer or app.lifecycle. The hook names onCreate and onStart are easy to confuse with Activity or Application callbacks. The interface lives in app.initializer, and its hooks are initialize and start. I'm moving this class onto that interface and renaming its overrides. The bodies stay the same, so the device check and the scheduling behave exactly as before.

I'm not keeping old-named aliases or a bridging default method. Having two names for each hook would keep the confusion going. Every implementer has to change in the same pass, because a leftover override of onStart would stop compiling. onLowMemory keeps its name in the classes that override it. The code that drives these hooks probably needs the new names as well, and I still need to check it. A test should confirm that start still posts exactly one action and that initialize does nothing.